Several UI test classes each carry their own private helper for reading the latest toast's text. They need it because toasts shown through utilcode's ToastUtils carry their text in their own view, which the shared lastToast() helper probably does not read. The copies have drifted: some return the first text in the view, one joins all texts with "|", and some read only the android.R.id.message view. Tests should get toast text from one shared place, so that every test class reads a toast the same way whichever toast API the app used.

In this test class the private toast() helper takes ShadowToast.getLatestToast(). If there is a toast and it has a view, it collects the view's texts with texts() and returns the first one. Otherwise, or if the view holds no text, it falls back to the shared lastToast(). Every toast assertion here goes through it: the payment failure and success messages, the address-form validation, "保存成功" and "删除成功". Other test classes have their own copies that differ. One returns String.join("|", …) over every text in the view. Two check ShadowToast.getTextOfLatestToast() first and otherwise cast the view's android.R.id.message to TextView. So the same toast could read differently depending on which test class asserts on it.

This happens because lastToast() on the shared base class does not reliably cover view-based toasts, so each class patched around it locally. Adding a sixth copy or moving one copy into a shared utility would keep the split between a "toast()" and a "lastToast()" that mean nearly the same thing. I would rather make lastToast() itself the single answer. It needs to check the latest shadow toast. If the toast has its own view, it should read the text there. Otherwise it should use the plain toast text. Then every call site in this class switches from toast() to lastToast(), and the helper goes away. After that, Toast, ShadowToast and Collections are no longer used here, and their imports go too. java.util.List is still used by rows(), so that import stays.

lastToast()'s body in the base class still needs a look to confirm what it does and what it must grow. It has to choose one rule for views with several TextViews. The copies disagree here, first-text against "|"-joined, and the "分享失败" assertion in the course tests has to keep passing under whichever rule wins. Reading android.R.id.message first and falling back to the first text is probably the most faithful choice. It must also handle no toast at all, a toast whose view is null, and a toast whose view holds no text. None of these should throw. They should fall through to the plain text lookup. It must also make sure an older plain toast is not returned when a newer view-based one exists.

This touches more than this class. The account, course, mine and score test classes drop their copies the same way. Their unused Toast, ShadowToast and, where it applies, List imports go with them. AppTestSupport has to carry the merged logic. Nothing outside the test sources should need to change.

For pinning down behaviour, the existing assertions are the checks. This class asserts "支付失败" twice and "支付成功" once around the PayTask.setPaidForTest toggle, after settle() has drained the payment thread. Those show that lastToast() sees toasts posted back from a worker thread. The address and order flows assert validation ("请输入收货人姓名", "请选择收货地址"), each followed by a later toast ("保存成功", "支付失败"). That shows the helper returns the newest toast and not an earlier one. If any of them regress, the shared helper's ordering or its view reading is wrong.